Today, when a setting exists both in the agent's config file and in the agent-config database, the file value wins on load. That silently hides settings written to the database when file updates are disabled. The database should take precedence. A value written to the file must still take effect on the next reload rather than being shadowed by an older database row.

When the cache loads, it first reads rows from the database file, but only if that file exists; otherwise it logs a warning. It then merges the file properties into the same map with mergePropertiesToMap, so any key present in both ends up with the file value. I want the reverse, so I'll merge the file properties before the database block and fix the comment ahead of updateConfigCache. Writes branch on DISABLE_CONFIG_FILE_UPDATE. Unless that flag parses as true, the key goes into the file through modifyPropertyFile; otherwise it goes to updateDatabaseConfig.

Once the database wins, a file write for a key that already has a database row would be overridden at the next reload. So after writing the file, I'll remove that key's row through a helper such as purgeFromDatabaseIfPresent. The other write path in the class probably needs the same treatment, and it should check that the database file exists before calling deleteDatabaseConfig. The helper should guard the same way, so a missing database file is not an error. I prefer deleting the row over writing the value to both places, because that keeps one source for each key. Tests should cover three cases: a key in both sources loads the database value; a file write removes an existing row so a reload shows the new value; and a file write with no database file still succeeds.